Our code does its null and equality checks through a project-local checks helper, while the Kotlin runtime we already ship has equivalent checks. Having two helpers that do the same job is confusing, and it means maintaining a copy of code the runtime already provides. Every caller should use the Kotlin runtime's intrinsic checks instead. That covers the suppression helper, the collection utilities, the Pair class and the activities. Behaviour must not change: same null-parameter and null-expression guards, same equality semantics, and the same results when looking up the suppression methods by reflection.

Right now SuppressionHelper calls Checks.checkNotNull on the result of Throwable.class.getMethods(). It uses Checks.areEqual to match the method names "addSuppressed" and "getSuppressed". For the addSuppressed lookup it also compares ArrayListKt.singleOrNull(parameterTypes) against Throwable.class. addSuppressed(cause, exception) guards both arguments with Checks.checkParameterIsNotNull. The collection helpers, Pair.equals, ThrowablesKt and the two activities use three of the same four operations, all but checkNotNull. Every one of these, checkNotNull, areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull, has a same-named static on kotlin.jvm.internal.Intrinsics. The activities already import kotlin.Unit, kotlin.Pair and similar classes, so the runtime is already on the classpath. That makes the fix a straight swap of the import and the qualifier in each file.

I could instead keep Checks as a thin wrapper that forwards to Intrinsics. That keeps a layer whose only job is to duplicate the runtime, so I'd rather move the call sites directly. Whether Checks itself can then be deleted depends on the files I haven't touched yet, so that still needs a look. I also need to confirm that checkExpressionValueIsNotNull still exists on the runtime version we build against. I should check whether the runtime throws a different exception type or message than Checks did on a null argument, in case anything catches or asserts on it.

The semantics that matter are areEqual treating two nulls as equal and handling a null left side without throwing. That covers Pair components that are null, and singleOrNull returning null when there are zero or several parameters, which must still fail the comparison. A test should confirm three things. The helper still finds the single-Throwable addSuppressed and attaches a suppressed exception. A null cause or exception is rejected. Pair equality with null components behaves as before.